The inbox ad converter calls the config block's IBA expiry lookup with an argument named for a vague "high priority" expiry date. The name should say plainly that it is the ad's own `expiresAt`, so the converter stays readable and compiles against the lookup's parameter. Expiry behaviour must not change.

In `InboxAdResponseConverter`, both places that build an inbox ad call `advertisementConfigBlock.getIBAExpiryDate`. Each passes `expiresAt?.time` under the name `highPriorityExpiryDate` and `creationDate` by position. The comment explains the rule: the response's `expiresAt` wins when present, and otherwise the expiry is derived from `creationDate`. "High priority" hides what the value is. I want the argument named `ibaExpiresAt` so it matches the response field it comes from. The lookup's parameter probably needs the same rename, and I still need to check it and any other callers of `getIBAExpiryDate`.

I am keeping the argument named rather than switching to positional. Both values are epoch-millisecond `Long`s, one of them nullable, and a name is the only thing at the call site that keeps them from being swapped. Nothing about the values changes: a null `expiresAt` still goes through as null and falls back to `creationDate`. A test should pin down both branches. When `expiresAt` is set, the stored expiry equals its time. When it is absent, the expiry is derived from the creation time.